LoadingDialog drives its Lottie loading animation through unclear one-letter methods (h, s, l, r, e) that no longer match the Lottie view API the project uses. The dialog should loop and play the animation on show, and pause or cancel it on dismiss, through the library's readable public methods.

Today, when the optional lottieView exists, onCreate calls h(true), sets the animation asset "lottie/loading/data.json" and the images folder "lottie/loading/images/", then calls s(). The dismiss listener calls l() as a test and then either r() or e(). From how they are used, these appear to mean loop, play, isAnimating, pause and cancel, but the names are unclear and probably do not resolve against the Lottie view the project builds against. I am mapping each one to its named public method: loop(true), playAnimation(), isAnimating(), pauseAnimation() and cancelAnimation().

The null guard on lottieView stays, as do the asset paths and the non-cancelable setup, so a layout without the animation view still skips every animation call. Other files in the project probably use the same short names and need the same renaming. A test should check that showing the dialog leaves the view animating, and that dismissing it stops the animation whether or not it was still running.